The shared view helper class has grown many aliases for the same small idioms. Each activity calls its own synonym for one job, for example writing the "Name(age/Sex)" header or putting a name extra on an intent and starting a bundle. That makes the helpers hard to find and easy to duplicate. Each idiom should have one name, and every caller should use it, with no change in behaviour.

Right now ViewUtils carries aliases that only forward to one implementation. Its class comment even says the idioms are "kept under the many names its callers use". In this diagnosis activity the send method calls putExtraAndNewBundle. That call puts "PatientName" on the intent and returns a bundle, which then gets "ARRAYLIST" and is attached as "BUNDLE". The header code calls appendWithSuffixAndSetText with a builder holding "name(age/", the gender label and ")". Other activities do the same two jobs through packBundle, putBundle, putBundleString, appendNameLabel, setPatientLabel, appendPairAndSetText, appendTwoAndSetText and setPatientHeader. I'm settling on putExtraAndCreateBundle and appendAndSetText. They say what the helpers do, and neither name bakes in "patient", which fits a caller that passes "EncId" instead of a name.

The signatures and argument order stay the same, so each caller only needs its name changed. I'll delete the aliases from ViewUtils. Once they are gone the compiler will flag any caller I miss, so every activity has to be updated together. The builder and URL aliases probably go the same way. A test should check that the header reads e.g. "X(34/Male)". It should also check that the started intent carries the extra and a "BUNDLE" whose "ARRAYLIST" holds the list.